The keyboard-showing code in the order list screen uses bare magic numbers: a raw API level 11 and a literal 1 as the toggle flag. Both are hard to read and easy to get wrong. The behaviour should stay the same, but with its intent spelled out for future maintainers.

The current code checks `Build.VERSION.SDK_INT < 11`. Below that level it calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`; otherwise it calls `showSoftInput` on the view. The comment explains the API split, but the literal 11 and the bare 1 make the reader look up what they mean. API level 11 is `Build.VERSION_CODES.HONEYCOMB`. The second argument of `toggleSoftInput` is the hide-flags parameter, and 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`.

I'll swap in those named constants and keep the comparison, branches and flags otherwise identical. Because the values are equal, the runtime behaviour should not change: old devices still toggle and newer ones still call `showSoftInput` with `SHOW_FORCED`. Nothing else needs to change. There is no meaningful new test to add beyond confirming the keyboard still appears on both branches, if an emulator below Honeycomb is even available.